In the search filter popup's price fields, typing a lone "." or "-" as the first character crashes the app, because that text is not yet a number. Partial input like this should count as no price (0) until a real number is typed, so users can enter prices such as ".5" or decimals without the screen failing.

Right now both afterTextChanged listeners in MyC3PopUpView treat empty text as 0f and otherwise call toFloat() on whatever is in the field. That covers only two cases: an empty field and a complete number. A field holding just "." or "-" is neither. It is the normal first keystroke for some entries, and toFloat() throws NumberFormatException there, which crashes the popup while the user is still typing. I could widen the isNotEmpty check with special cases for "." and "-", but that list would never cover every odd string. Using toFloatOrNull() with a 0f fallback handles empty and unparsable text in one expression and keeps the current meaning of 0 for "no price".

The heightPrice and lowPrice listeners need the same fix. A test should type "." into both fields before real values and check that the filtered results still come out right afterwards.